When the server answers the accepted-customers list request with a nonzero rc, the list quietly stays as it was. The refresh or load-more indicator stops, but the user never learns why nothing changed, and cannot tell a server-side error from an empty result. The server's message for the failure should be shown briefly to the user, while keeping today's behaviour of leaving the list untouched and completing whichever indicator was running.

In the success callback of the list request in AcceptancedFragment, the JSON is parsed into an AcceptanceGetlist. When rc is 0, the customers are applied according to mLoadTag, the result size is set on alv_customers and the adapter is notified. On any other rc, the code only calls onRefreshComplete when mLoadTag is 0 or onLoadComplete when mLoadTag is 1. It does nothing else, so the error is silent. The comment above the check describes exactly that silent path.

I want to keep the indicator handling as it is, so I turn the two else-if branches into a single else. Inside it, the existing mLoadTag checks stay, and a short Toast follows them. That way the message appears for every nonzero rc, including when mLoadTag is neither 0 nor 1. For the text I use DDZResponseUtils.GetReCode on the parsed response rather than building a string from rc here, which probably keeps the wording the same as other screens that use that helper. That needs a quick check of what it returns for this response type. The Toast uses getActivity() as its context. If the callback can arrive after the fragment is detached, getActivity() may be null, so that is worth a look. I also update the comment so it says the server's message is shown.

A test should check that a nonzero rc leaves the list and adapter data unchanged, completes refresh when mLoadTag is 0, completes load-more when mLoadTag is 1, and shows a Toast with the helper's text in each case. It should also confirm that rc 0 shows no Toast.